When examples are inlined, a reference to an example is swapped for a fresh copy of the example it points to. That copy keeps the target example's own name, so any name set on the reference is lost. Resolving such a reference honours the reference's name, and inlining should give the same result. The inlined example should carry the reference's name.

The reference inliner walks maps by value. When it meets a ReferenceElement that isAReferenceToComponentToBeInlined, it resolves the chain through ReferenceResolver, skips circular chains, and puts DefinitionCloneUtils.cloneAndRefreshWithNewIds(chain.target) in place of the reference. That is a faithful copy of the target and nothing else. For an ExampleReference, whatever the reference itself says about the name is discarded, so the inlined definition differs from what the resolved view reports. This logic is shared by every inliner, and only example references carry this override. So I'll add one small private helper beside the walk. It clones as before and then, only when the reference is an ExampleReference and the copy is an Example, overwrites the copy's name with the reference's name. The name is set on the fresh clone, so the shared component stays untouched.

I'm not adding an abstract hook per subclass. The rule is narrow, and keeping it in one place keeps every inliner consistent. One open question: if the reference's name is null, this still overwrites the example's name with null. I should check that this matches how resolution treats an unnamed reference. A test should inline an example reference whose name differs from the target's and assert the inlined example has the reference's name. It should also confirm that the component in the definition keeps its original name.